In chat, a photo's uploading row can end up twice or out of order when a poll delivers the sent message before the upload call answers. Rows whose media, link preview, pending or progress state changes also keep showing stale state after a reload, and a recycled thumbnail with no local bitmap can show another message's image.

Today replacePending overwrites the local row in place at its index with the server's message. If mergeServerMessages has already added that message by id, and possibly a newer one after it, the list ends up with a duplicate, and the message sits where the local row was rather than in order. I will instead remove the local row and pass the server message to addMessage. The plan relies on addMessage placing the message by id and merging it with any existing copy, which I still need to confirm. This is better than patching at idx, because idx can be the wrong position. The diff callback's contents check compares only content, type, read, delivered and reactions. So a row that stops being pending, or changes media_url, link_preview, upload_progress or view_seconds, counts as unchanged and is not rebound. Those fields join the check.

In the thumbnail binding, a missing local bitmap leaves whatever image the recycled view held. I will clear it in that case. A test should reload a row from pending to not pending and expect the photo view enabled. It should also add a local row, merge ids 10 and 11, replace the pending row with 10, and expect 9, 10, 11 exactly.